The alarm screen spells out its colours and layout sizes as bare literals. The brand teal appears as a raw hex value in the background gradient and again on the snooze button. The layout parameters use -1 and -2, and a comment has to explain what those numbers mean. The other screens are being moved onto the shared palette in Ui and onto the named layout-size constants. The alarm screen should follow the same pattern, so that the teal stays consistent everywhere and the code reads without needing decoder comments. What the alarm looks like and how it behaves must not change at all.

Right now AlarmActivity builds its gradient from three hex values, and the middle one is 0xFF0B6E63. The snooze button also gets 0xFF0B6E63 as its colour argument. Elsewhere in the code, Ui.TEAL is already passed where that teal is wanted, for example in EditActivity's time chip, so it is probably the same colour. I still need to check in Ui that TEAL really is 0xFF0B6E63 before I swap it in. The root column is added with new ViewGroup.LayoutParams(-1, -1), with a comment explaining that both values mean MATCH_PARENT. The voice pill row uses new LinearLayout.LayoutParams(-2, -2).

The problem isn't a bug. The brand colour and the size flags are hidden behind numbers, and a comment has to make up for it. I'll replace the teal literals with Ui.TEAL. I'll write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of the numbers. The comment stays only for the part the code can't say by itself: setFillViewport plus a full-height column lets the spacer's weight push the buttons down.

I'm deliberately leaving the other gradient stops alone, along with the status and navigation bar colours (0xFF07564E and 0xFF17A398) and the pale text tints. They are specific to this screen and probably have no named counterpart. Inventing constants for single uses would add noise, not clarity. The snooze button's background is reset right after creation with a ripple over a translucent white rounded shape, so its colour argument may barely show. Even so, it should name the real intent. I'm not touching the Color.WHITE text colour, which is already named. Other activities are getting the same treatment with Ui.PAGE, Ui.INK, Color.WHITE and the named WRAP_CONTENT, so this file joins a wider sweep. No new import is needed here, because Color and ViewGroup are already in use in this file.

The main risk is a silent colour or size shift if a constant doesn't equal the literal it replaces. The layout constants are fixed by the framework, MATCH_PARENT as -1 and WRAP_CONTENT as -2, so only TEAL needs checking. A useful check is a test or a simple assertion that Ui.TEAL == 0xFF0B6E63. A screenshot comparison of the alarm screen before and after would confirm the gradient, the snooze button and the button position stay identical.